Calling show on a CommonDialog that is already added but not yet visible adds it a second time, and the fragment manager then fails. A repeated show for the same tag should do nothing while that dialog is attached, so repeated prompts do not crash.

Right now the show override in CommonDialog calls super.show when either !isVisible() is true or no fragment with that tag exists. Between the transaction that adds the dialog and the moment its view is actually shown, isVisible() is still false. In that window a second show call passes the guard and adds an already-added fragment again. The state the guard really means to check is whether the fragment is attached, so I am switching it to isAdded(). The tag lookup stays as the second condition, so a dialog that has been dismissed can still be shown again.

In the file-chooser test I execute the pending transactions and then call show again with the "CommonDialog" tag. The test must still find the permission tips text, and nothing should throw. I am also extending the QQ test: with activity checking turned on, it fires the download listener with a blob URL. That probably pins down that blob downloads do not start an activity nothing can handle, but that path still needs a look.